ViewModelDisposer refers to the lifecycle key type as AppPerformanceKey$LifeCycle, a form Java source cannot resolve in an import or a declaration. It should use the usual nested-type reference so the file compiles and the bonus screen's disposal tracing builds.

In the BonusViewModel case, the disposer reads bonusViewModel.lifeCycleKey into a local typed as AppPerformanceKey$LifeCycle, and the import names that dollar form too. Java source only reaches a nested type through the outer class, so the compiler probably reports it as an unknown symbol. The fix is to import AppPerformanceKey and write AppPerformanceKey.LifeCycle as the local's type. Another option is to import the nested type directly as AppPerformanceKey.LifeCycle. That also works, but importing the outer class keeps the reference readable and leaves room for other keys from the same holder. What the case does stays the same, and the DISPOSED attribute still has to be put before stopTrace, as the comment says.

Other Java files in this module probably have the same kind of binary-name reference. In a nearby composable, the buttonColors call passes ButtonDefaults where it should pass ButtonDefaults.INSTANCE, which is a related compile problem. Some Java code there also needs a static isBlank helper. A test should check that disposing the bonus screen puts the DISPOSED attribute on lifeCycleKey through perfTraceManager before the trace stops.